In the file list, tapping a row's checkbox area when no selection (action) mode is active crashes the app. The click handler assumes selection mode is on. Such a tap should do nothing, and the item's selected state should stay as it was.

The checkbox click handler reads the FileItem from the view's tag and flips itemData.selected. Then it takes the ActionMode from the FileAct_Imi context and calls listModel.updateSelection. The existing comment admits the problem: with no active mode, the later getMenu call on it throws. The checkbox is only meant to show in selection mode. A tap on its area can still reach the handler when no mode exists, so the app crashes.

I'll fetch the action mode first and return early when it is null, before the selected flag is touched. That keeps the model from ending up with a flipped flag and no matching UI or menu update. I could instead start an action mode on that tap, but that would change behaviour, so a plain no-op is the smaller fix. The cast to FileAct_Imi stays as it is. A test should tap the checkbox with no action mode and check that nothing crashes and itemData.selected is unchanged. It should also confirm that toggling still works while a mode is active.